An ad entity's title is lost when the entity is passed through a Parcel, for example between screens or across process boundaries. The title should survive parceling like the other fields do. It should stay nullable, and a missing title must not crash reconstruction.

Right now writeToParcel writes the fields in a fixed order ending with isShowed, localPath and name, and never writes title. The Creator's createFromParcel reads back the same sequence and asserts every string except linkUrl non-null. So a parceled AdvEntity comes back without its title, probably null or a default depending on how the constructor treats that parameter. I need to check the constructor's parameter order, but title appears to follow name.

The fix is to write title with writeString right after name and read it back last in createFromParcel. Reading and writing must stay in matching order, so appending at the end is the least disruptive choice. Title can legitimately be null, so I read it without the non-null assertion, and I update the Creator's doc comment to say that both linkUrl and title may be null.

A round-trip test should cover two cases. An entity with a title should come back with the same title and unchanged other fields. An entity with a null title should come back with null and not throw.